CallbackAdapter currently declares that it implements two interfaces from the com.google.android.gms.common.api.internal package, zaba and zabt. Their names are unclear, they belong to an internal package, and tying our adapter's type to them means any change on that side can break our build or silently change which of our methods count as overrides. The adapter should stop depending on those two internal interfaces. Its connection-state and dual-connection behaviour must stay exactly as it is: the same methods, doing the same things, for code that calls them directly.

Today CallbackAdapter is one object serving many callback interfaces, chosen by kind and by the runtime type of target. Besides the menu, animation and Play Services listener interfaces, it lists zaba and zabt, and a group of methods carry @Override because of them. Those methods are zaa(), zaa(Bundle), zaf, zag, zah, both zab overloads, both zac overloads, zad and zae. They do real work. zaa() disconnects every client and then sets apiClient.activeSet to Collections.emptySet(). zab(ApiCall) adds the call to pendingCalls and returns it. zab(ConnectionResult) and zac(int, boolean) run under the DualConnection lock. zac(ApiCall) throws IllegalStateException("GoogleApiClient is not connected yet."). zad() returns true. zae() builds and starts the new state under the lock and calls signalAll while still holding it.

The problem is only the type-level coupling. The behaviour is fine. The adapter should not advertise itself as those internal types, and it should not need their imports to compile. So I drop zaba and zabt from the implements clause, remove the two imports, and remove @Override from each method that only overrode them. An @Override with no supertype method is a compile error, so those annotations have to go along with the interfaces. I keep every method public, with the same signature and body, so direct callers and overload resolution between zab(ApiCall) and zab(ConnectionResult), or between zac(ApiCall) and zac(int, boolean), are unaffected.

A larger option would be to split the connection-state logic out into its own class, since ClientConnectionState and DualConnection casts already sit beside unrelated callbacks. That is a wider refactor with its own risk. Keeping the adapter in one piece matches how the class is documented to work. The remaining interfaces (MenuBuilder.Callback, StringValuesBuilder, VectorizedFiniteAnimationSpec, BaseOnConnectionFailedListener, ListenerHolder.Notifier, OnSuccessListener, zza, RemoteCall) stay as they are, and their methods keep their annotations.

Other code probably assigns a CallbackAdapter to a zaba or zabt variable or passes it where one is expected. Those sites would no longer compile, so I need to find them and have them call the adapter's methods directly or through a type we own. For tests, I would pin the unchanged behaviour:
- zab(ApiCall) appends to pendingCalls and returns the same instance.
- zac(ApiCall) throws with the exact "not connected yet" message.
- zad() returns true.
- zaa() leaves activeSet empty after disconnecting.
- zae() still wakes waiters only after the new state is in place.